When a resource package download is cancelled or its extraction fails, the app still records it as downloaded. On the next start the package is skipped, so the user is left without it and cannot get it by just trying again. A package should count as done only once its file is actually extracted, so that a failed or cancelled one is offered again on the next start.

Right now ResourceDownloader adds an item's CRC to the stored crc_list as soon as it queues the download, and its own comment admits the flaw: a download that is cancelled or fails still looks finished on later checks. The fix is to record the CRC only on success, and the natural point for that is this receiver's handling of action_untar_finish. At that point the file is already in place, and downloader.getCurrentDownloadRecord() still refers to the file that was just extracted. I add the CRC through downloader.addCrc before downloadNextFileIfAllowed moves on to the next file.

The skip-download action shares this branch, but it must not add the CRC. A skipped item is one the downloader already matched against the recorded CRCs, so it is probably listed already. Failed extraction takes the other path and records nothing, which is what I want. On the downloader side I remove the queue-time recording and put a comment there pointing to this receiver. I also update the class comment here. The test needs to pin down the fix: after a failed package, a second start should offer the Download dialog again, fail again, and still leave no manifest file.